Log calls across the app go through `MasterLog` methods with single-letter names such as `f`, `g`, `c`, `a` and `d`. From a call site you cannot tell whether a message is logged as an error, as info, or as debug, or whether a call is just a "logging enabled" check. This makes the update checker, launcher, search, player and caching code harder to read and review. We want these methods to carry descriptive names that state their level or purpose, with every caller updated. Logging output and behaviour must not change.

This class, the app version checker, logs in three different ways. The start of an update check goes through `MasterLog.f(TAG, ...)`. The update response and the error callback go through `MasterLog.g(TAG, ...)`. The package-name verification and install-failure messages go through `MasterLog.c("devtag101", ...)`. Other classes also use `MasterLog.a()` as a guard, in `CacheUtil` before resolving the host, and `MasterLog.d(tag, msg, throwable)` for exceptions. None of these names says what the call does, so readers keep having to open `MasterLog`.

I'm renaming purely by mapping each old method to exactly one new name: `f` to `error`, `g` to `infoWithTag`, `c` to `info`, `a` to `isEnabled`, and `d` to `debug`. Call sites change only the method name and keep the same arguments. That way levels, tags and message text stay what they are today. Starting the upgrade check at error level looks odd, and I'm tempted to adjust it, but that is a behaviour change and doesn't belong in a rename. The same goes for the hard-coded "devtag101" tag.

`g` and `c` both take a tag plus a message, so what actually separates `infoWithTag` from `info` still needs a look inside `MasterLog`. I'll make sure the new names describe that difference accurately instead of guessing.

Because the old names disappear, every caller has to move at the same time, or the build breaks. That includes `Logger.logWithTag` and `logError`, the presenters, `LivePlayerView`, `ABTestManager`, `HomeDialogManager`, `CacheUtil` and other files. A project-wide search for the old names should come back empty afterwards. The main check is that everything compiles. If `MasterLog` has tests, they should pin down that each renamed method writes at the same level and with the same tag as before, and that `isEnabled` reports the same state that `a` did.